When a screen asks for data with the cache option while a request for that same data is already on its way to the server, it is handed the stored reply. An example is the team list being refreshed right after a team was added. That stored reply is out of date, so the screen briefly shows the old list, or acts on it, until the server answers. While a request that will replace a stored reply is in flight, the stored copy should not be offered. The network request should still go out as usual.

Today `post` computes a cache name from the URL, the cache key and the params. When `useCache` is set and `forceRefresh` is not, it reads `FileUtil.getHttpCache(cacheName)` and posts the stored reply to `onSuccess` with `fromCache` true. Then it always enqueues the network call. On a 200 reply the body is written with `FileUtil.saveHttpCache` before the success is posted. Nothing records that a request for a given cache name is already under way. So a second cached request made during that window, say a team list reloaded after a team was added, reads the old file and delivers stale data first.

My plan is to keep a set of in-flight cache names on the `HttpManager` instance. It has to be a synchronized set, because it is added to on the calling thread and removed from on OkHttp's callback thread. I add the cache name just before enqueueing, when the name is non-null, and the cache check gains a condition that the name is not in the set. I considered making every caller pass `forceRefresh`, but callers can't know that another request is in flight, so the manager is the right place to track it. I'll also update the class comment so it says the stored reply is skipped while a request that will store a newer one is under way.

The set has to be cleared on every path or a name stays stuck. `onFailure` removes it. In `onResponse` I move the save ahead of the removal, so the file is written before the name leaves the set. Otherwise a cached request arriving between the removal and the write could still read the old file. Removing a null name from a synchronized HashSet is harmless, and there it is simply a no-op. A non-200 reply also removes the name without saving, so the old cache becomes visible again, which is fine. I need to check whether `onResponse` has any early return or exception path before the removal, for example around reading the body or parsing JSON. If it does, the name would linger and cache reads for it would be suppressed until the next request ends. One quirk is that the request adds its own name only after its own cache check, so a lone request still reads its cache normally.

A test should start one request and hold it unanswered, then issue a second `useCache` request for the same name and check that `onSuccess` is not called with `fromCache` true. After the first one succeeds, a third request should get the new stored body from cache. After a failure, the old cache should be served again.